The firmware update screen can crash when the device reports it has come online before any firmware update has started. It can also misbehave when it is closed while scheduled work is still pending. The screen should handle both cases without crashing, so users can open and leave it freely.

In the broadcast receiver, the "com.redfox.action.data.device.online" branch calls mUpdateFirmwareThread.Receive((byte) 67) with no check. That field is probably only assigned once an update is started. If the device comes online while the user is just viewing the screen, the call dereferences null and the app crashes. The fix is to guard the call and skip it when there is no update thread. Starting a thread just to deliver the byte would be the wrong move, because the online signal only means something during an update.

Separately, onDestroy unbinds the service and unregisters the receiver, but it leaves messages and runnables queued on mHandler. Those can fire after the activity is gone and touch views or the dead service. Calling removeCallbacksAndMessages(null) clears the queue when the screen closes.

A test should send the online broadcast before any update starts and check that nothing crashes. It should also destroy the activity with handler messages still pending and check that none of them run afterward.